Opening a deep link in the Robolectric test helpers is flaky. The splash launcher now routes only after the member's meta data and details have loaded, so right after the splash delay nothing may have started yet, and the link helper fails or picks the wrong screen. The tap helper also needs to hit a view by partial text, as the shown-view lookup already can.

Today openLink builds SplashActivity with the link intent and idles the main looper for SPLASH_DURATION_MS. It then drains the started activities once, with a single generateSequence over nextStartedActivity. The launcher now routes only once the member's meta data and details are in, and that probably arrives asynchronously from the stub backend. So the drain can come back empty, and started.last() then throws. The fix is to wrap the drain in waitFor("the link's screen") and return the list only when it is non-empty, so the helper keeps polling until routing happens. I don't want a longer fixed idle, because that guesses at timing. The preference for the non-home activity over started.last() stays as it is. One edge remains: if home starts in one poll and the link's screen in a later one, the helper would follow home. That still needs a look, though the launcher probably starts both together.

For tap, I add an overload that takes contains and passes it to shownView, and the existing two-argument tap delegates to it with false, so current callers keep working. The new PaidProductTest opens a product link after startSignedIn and should pin down that openLink reliably lands on the product screen.